The binding classes, including DualRecyclerBinding4, implement an unclearly named interface j2.a_2 and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that callers and library helpers expecting ViewBinding can use them and readers can follow the code.

Today DualRecyclerBinding4 implements a_2, imported from j2, and overrides b() to return rootView, a CustomRecyclerView. Nothing about a_2 or b() tells a reader what they mean. The shape matches androidx.viewbinding.ViewBinding exactly: one method, no arguments, returning a non-null View root. So I switch the interface to ViewBinding, rename the override to getRoot(), and drop the j2.a_2 import. The body still returns rootView. I do this instead of keeping a_2 and adding getRoot() beside b(), which would leave two names for the same root.

The same swap is needed in every sibling binding, such as CustomDualRecyclerBinding, ConstraintPairBinding, PairTextBinding and AmountBinding. Any call sites that invoke b() on these bindings probably need to switch to getRoot(). Whether a_2 still has other implementers needs a look before it can go. The constructor's Javadoc names b(), so I update it to say getRoot(). A swapped argument order still compiles, because both parameters are CustomRecyclerView. A test should check that getRoot() returns the first constructor argument and not secondRecycler.